The class that switches the flashlight through camera torch mode is named AppConfig2, and ConfigManager.getConfig() hands it out. Nothing in either name says "flashlight", so callers like the notification presenter read as if they held app settings. The type and its accessor should be named for what they do, so the code is clear to read.

Today the notification presenter keeps a public field config of type AppConfig2. It fills it in init() from ConfigManager.getConfig(), and it exposes it through the static getConfig(presenter) so the inner receiver can reach it. AppConfig2 only wraps a Context and drives the torch mode of the first camera that has a flash unit. The name is misleading, and the accessor name makes it look like general configuration. I am renaming the class to FlashlightSwitch and the ConfigManager accessor to getFlashlightSwitch(), and I am updating the doc comment there. The ServiceLocator lookup keys on the class, so it has to use FlashlightSwitch.class. Wherever the service is registered must use the new class too, and that still needs a look.

In the presenter I am only changing types and the call in init(). I am keeping the field name config and the static getConfig(presenter) so the inner receiver and any other callers don't have to change. Renaming those is a bigger step, and I am leaving it for later. Any other references to AppConfig2 across the project must be updated, or the build breaks. A test should check that init() gets back the same FlashlightSwitch instance the ServiceLocator holds.